In the history list, a record without a game key can show a turn count such as "Turn 4" that belongs to another game. This happens when a recycled row keeps its earlier text. Rows for records without a game key should show no turn count, so the history does not mislead players.

In HistViews, the row binding sets the `count` text to "Turn N" only when `TextUtil.hasText` is true for the item's game key. N is the size of the rounds list that `RoundIndex.forGame` returns. When the key is missing, nothing is written. Rows in a list adapter are recycled, so such a row keeps whatever `count` held for the item it last displayed. That leftover text is the stale turn count. Other fields in this block, such as `rank`, are always set, which is probably why only `count` shows the problem.

The fix is to clear the text in the missing-key branch by setting it to an empty string. I am not hiding the view, because the nearby badge comment says rows rely on keeping their space to stay aligned. Clearing the text leaves the layout unchanged. A test should bind a row with a game key and then rebind the same view with a record that has none, and check that `count` ends up empty. I also want to check the other row binders in this class for the same conditional-set pattern.